The audio message view no longer builds against the current shared code. The three-icon layout binding it inflates now calls its middle and last icons iconSecond and iconThird, in line with iconFirst, so references to audioItemSecondIcon and audioItemIcon fail. The preference get helper the file imports has also moved into the key-value storage module. Please update the view so it compiles again. The playback animation, visibility toggling and left/right bubble drawables must behave exactly as they do now.

AudioMessageView drives a three-frame playback animation over the views of ThreeImageBinding. When playback starts, it hides the second and main icons and stores them in the icons array in that order, so that index 0 animates the second icon and index 1 the main one. It then calls animateIcon(0). When the animation goes idle, all three icons are shown again. At pos 1, the second and main icons are blanked before moving to the next position. The side setup assigns the receive or send drawables, suffixes _0, _1 and _2, to iconFirst, the second icon and the main icon. The code reaches these views through audioItemSecondIcon and audioItemIcon, which the binding no longer provides. It also imports get from a preference package that is no longer where the helper lives.

The fix is a mapping: audioItemSecondIcon becomes iconSecond, and audioItemIcon becomes iconThird. I need to get the pairing right. The _1 drawable goes to iconSecond and the _2 drawable to iconThird. In the icons array, iconSecond must stay at index 0 and iconThird at index 1, or the animation order reverses. The existing comment about index order still holds, so I leave it as it is. For the import, I switch to get on the KeyValueStore companion in the storage package. I am keeping the call sites unchanged rather than rewriting them against another API. Whether the new get has the same signature and default handling as the old extension still needs a check where it is used in this file.

Nothing else in the file should change. That includes the gravity settings, the label resets, the idle and old branches, and the use of plain INVISIBLE inside the pos == 1 block versus View.INVISIBLE elsewhere. Other views in the same module also need small adjustments against updated shared APIs. Examples are MarqueeText's listener becoming a fun interface, a Float corner radius in MessageConfessionView, and the effect player's property-style configuration. I handle those separately, but they have to land together for the module to build.

For verification, compiling is the main check. Beyond that, a view test should confirm three things. First, after setting the Left side, iconSecond and iconThird show receive_side_small_1 and _2, and after setting the Right side they show the matching send_side drawables. Second, starting playback leaves iconSecond and iconThird invisible. Third, reaching idle makes all three icons visible.